Two of the order-confirmation tests open the screen with a hand-built commodity (id "c1", price "300") that no real screen ever passes. So they do not show that ordering works the way users reach it. One way in is a locked lesson on the play page, which carries no fromid, so its coupons should load. The other is 立即报名 on a course catalogue. Both tests should go through those real paths and check the real prices, coupons and commodity id. They should also confirm that a course stays on offer while its order is still unpaid.

Right now the coupon-sheet test and the unpaid-order test both open ConfirmationOrdersActivity with `commodity("c1", "300")`. They wait for a total of ￥240.00 and then work with 满100减50 and a payment whose memberSystemid is "c1". Those numbers come from a fixture that only this test builds. A regression in how the play page or the catalogue hands over its commodity would go unnoticed. That includes the fromid that decides whether coupons are fetched, plus the kpid, courseid and tag extras. The schedule-card test now drives the play page as far as the locked-lesson click. There it asserts a ConfirmationOrdersActivity intent with fromid 0 and commodity "501". The order side should pick up from that same commodity.

For the coupon test I take the commodity from the mock server. I post to /commodity/commoditydetail with id 501 and the account's uid, and deserialize it with Gson into CommodityData, the way the app would. Then I open the screen with kpid "v12", courseid "101601" and tag 0, and leave fromid unset, as the play page does. That way the coupon list loads. I considered reusing the started intent from the schedule-card test, but that ties two test classes to each other's setup. Building the same extras from the server data keeps the test self-contained while still using the real commodity.

The expected figures follow from the fixture. The default coupon should be 九折券 with a total of ￥612.00, which probably means a list price of ￥680. Choosing the entry at position 1 should give 满300减60: discount ￥60.00, subtract line -￥60.00, total ￥620.00. Clicking the same entry again drops the coupon and brings the total back to ￥680.00. I still need to confirm that the server's coupon list for 501 is in the order these positions assume.

For the payment test I go through the front door. I set App.guestMode to false, since a guest probably is not offered the buy button. I open the catalogue for "502", the 项目管理全程班 that the home tab's recommendation opens. I click id_to_buy and open whatever activity it starts. The title in id_content should read 《建设工程项目管理》项目管理全程班. The payment intent should carry memberSystemid "502", and the unpaid-order count should still rise by one.

There is one more edge case. After SafePaymentActivity answers unpaid, the order is stored but not bought. So reopening the catalogue for 502 must still show id_to_buy as VISIBLE. If it hid the button, the user could not pay a second time. The rest of the test, with testAnswerPaid set to true, stays as it is.

This depends on other parts of the code. CourseCatalogueActivityTest needs a static `open(String)` helper that returns the activity, and I should check whether it already exists. The mock server must serve commodity 501 with its coupons and commodity 502 for the catalogue. The `commodity` helper may end up unused here, so I should check whether other tests still call it. The tests should pin the default coupon title, each total, the memberSystemid and the buy button staying visible after an unpaid payment.